In the page model's save routine, the Observable's subscribe callback calls its emitter `e` and the SQLException handler uses `e2` to avoid a clash. These names are hard to read. The emitter should get a descriptive name and the exception the usual `e`, with behaviour left exactly as it is.

Inside the anonymous ObservableOnSubscribe, subscribe takes an ObservableEmitter named `e`. Because of that, the catch block for SQLException has to use `e2`. The emitter is never used in the body shown: results go through loadListener.success and loadListener.failed. So the short name does not help, and it pushes the exception into a clumsy name. I will rename the parameter to `emitter` and the caught exception to `e`. The query, insert and update logic, the printStackTrace call and the "保存成功"/"保存失败" messages all stay the same.

Renaming only the exception would not compile, because Java does not let a catch parameter shadow a method parameter with the same name. Both names have to change together. The adapter's `startindex` is being renamed to `startIndex` at the same time, in the same spirit. A test only needs to confirm that saving still reports success or failure through loadListener as before, because the bytecode does not change in behaviour.